The stub backend's feed is too lenient to test the app against. Listing posts ignores the creator filter and paging, so a rider's own timeline can't be paged. Any signed-in rider can apparently edit or delete someone else's post, and bad input (a non-numeric page, an unknown reaction type, a blank comment) is not rejected. A friend's new post also raises no notification. The stub should behave like the real service here: page posts by creator, newest first, reject these requests with the usual bad-request error, and notify friends of new posts, so the screens are tested against realistic responses.

The feed tests drive the app against the stub server and call the feed endpoints through a `feed(method, path, token, body)` helper. The notification test so far expects three unread items: Bob's reaction, Bob's comment and Carl's friend request. Nothing covers a creator-filtered post search, paging, or what happens when a rider who isn't the author touches a post. My guess is that the stub's feed handlers accept more than the real service does, and that publishing a post notifies no one. That lets client bugs slip through, for example a timeline that never asks for page two or an edit button shown on other people's posts.

I'm keeping the fix inside the stub's feed and notification handling so the client is tested against the real rules. I'm not loosening the tests. `feed/posts/search` has to honour `creatorId`, `size`, `page` and `sort=createdAt,desc`, and it has to report `totalPages` under `result`. With 21 posts and a size of 20, that gives two pages. Because of the descending sort, the oldest post, "one", is the only entry on page 1. A `page` that isn't a number should produce `ERR_BAD_REQUEST` rather than an exception or a silent default.

For writes, PUT and DELETE on `feed/posts/{id}` must check that the caller is the post's creator and otherwise return `ERR_BAD_REQUEST`. Reactions need their type validated, and 5 must be rejected. Comments whose text is only whitespace must be rejected too, so the check trims the text rather than just testing for empty. An unknown token on a read should keep returning 10003. A different rider must still be able to read the post, so the ownership check belongs only on the mutating paths. I'll check how the existing handlers resolve the caller before I reuse that lookup.

I'm reusing the existing `ERR_BAD_REQUEST` constant from `BackendServer` rather than inventing per-case codes. The client probably treats all of these the same way, and the tests should stay tied to the server's public constants. The test file needs a static import for it next to `ERR_NOT_FOUND`.

Creating a post should also notify each of the author's friends. In the notification test I add Dave, befriend him with the current user through `server.friends.befriend`, and have him post, so the unread count rises from 3 to 4. The notifications screen then lists four items. If the newest one comes first, Dave's post takes index 0 and everything else shifts down. Bob's comment moves from index 1 to 2, and Carl's request moves from index 0 to 1. Opening the list should still reset the unread count to 0, and the tapped rows should still open `PostCommentsActivity` and `UserDetailsActivity`. I still need to check how the app routes a tap on a "new post" notification, even though the test doesn't tap it.

The new test pins down all of this from the viewpoint of a non-author, fin. It checks the page count, the id of the oldest post on the second page, each bad-request rejection, the 10003 error for an unknown token, and finally that the post's text is still "one". That last check shows the rejected PUT really changed nothing. Using fresh addresses (eve8, fin8, dave7) keeps the state separate from other tests that share the server.